The map states implement their lifecycle hooks under mismatched names. Some states override tearDown and applyBooking. Others override onLeave and onBookingManagerReady for the same two moments, one when a state is leaving and one when it is shown with a booking manager. Anyone adding or reading a state has to know which pair that family uses. We want every map state, including OfferMapState, to use one consistent naming for these two hooks, with behaviour unchanged.

OfferMapState overrides tearDown, which clears the session, hides the available switch and compass, and then calls super. It also overrides applyBooking, which calls super first, draws a route if the booking chain is non-null, and rebuilds the offer card. Once the base classes settle on willHide and show, these overrides have to be renamed with them. If they are not, the @Override annotations stop compiling, or the old methods silently never get called. I rename both methods and their super calls and keep every body and its ordering exactly as it is. Super.show still runs before the offer setup, and super.willHide still runs last, after the session is cleared. The comments that mention applyBooking also need updating, namely the one about repeated calls leaving exactly one card and the one about the one-shot cannibal-offer extra, so they don't point at a name that no longer exists.

Across the other files this is the same mechanical rename. OnMyWayConfirmationMapState additionally switches currentAction.getMapState() to getStateName(), so the action API probably changes alongside. I still need to check that AbstractOfferState and any callers in the controller use the new names. Tests should pin down that show still yields a single offer card on repeated calls, and that the cannibal flag is consumed only once.